The `getIcon` method in the `j2Button_2BeanInfo` bean info switches on bare numbers 1 to 4. The only thing that explains which icon each number means is a comment. The mapping should instead be readable directly from the code and tied to BeanInfo's own icon-kind definitions, so it cannot quietly drift or be misread.

Today `getIcon(int i)` returns icon16, icon32, icon16m or icon32m for the literal cases 1 to 4, and null for anything else. The Javadoc carries the only explanation that these numbers correspond to BeanInfo's color 16x16, color 32x32, mono 16x16 and mono 32x32 kinds. That knowledge lives only in prose, and a reader has to trust the comment. The parameter name `i` adds nothing either.

Since the class extends SimpleBeanInfo, it already inherits the ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 constants, so I can use them as case labels without any import. I'll rename the parameter to `iconKind` and shrink the comment to the one fact the code doesn't state, that other kinds get null. This is preferable to keeping the numbers with a longer comment. The behavior should stay the same, but only if those constants really are 1 to 4, which I'd confirm against the BeanInfo definitions. A simple test would request each of the four kinds and check that it gets the matching image, and that some other value yields null.